The training menu decides whether a training is the one the tracker is currently recording by comparing directory strings by reference, not by text. A training whose directory matches the tracker's in text but is a different string object is treated as a separate training. Then load, edit, trim, delete and navigation options can appear for the active training, and the stopwatch-running guard does not block. In the profile list check, the same training can be added twice. These checks should go by the directory's text.

Three places in TrainingMenu2 compare training directories with == or != on String values. One computes currentTraining, which keeps load, edit, trim, delete and navigation out of the menu. One is the guard that shows the InputDialog when this training is the tracker's directory and the primary stopwatch is running. The third is the loop over tList that sets inList. All three only work when both sides happen to be the same String instance. Directory strings probably come from different sources, such as the tracker, stored profiles or rebuilt paths. So equal paths can fail the check, and the menu then treats the active training as an ordinary one. The fix is to switch all three to equals. I'll call it on training.getTrainingDir() in the first two and on the local trainingDir in the loop, so the receiver is the value this menu already relies on. Interning strings would only paper over the problem. It would also have to be done wherever a directory string is created.

Edge cases: if training.getTrainingDir() can return null, the new calls throw where the old == did not, so I should check whether null is possible. Putting trainingDir on the left in the loop at least tolerates a null directory on a list entry. Also, equals is exact text, so paths differing only by a trailing separator or case still won't match. That keeps today's behaviour on those inputs. A test should build two equal but distinct String objects, for example with new String. It should check that currentTraining hides the actions, that the running-stopwatch guard blocks, and that the training is not added to tList again.